In GiftCardsFragment, the error/state view helper keeps pointing at the first view after the fragment's view is destroyed and recreated, for example after returning from the back stack. Error and loading states then show on a detached view. Each new view should get a fresh helper bound to it.

Right now stateHelper is a by lazy property on the fragment, initialised from binding.stateView.bindErrorView(). A fragment instance outlives its views. The lazy value is cached the first time it is read and never recomputed, so after onDestroyView and a new onViewCreated the helper still wraps the old stateView. Anything that uses stateHelper from the new view's observers talks to a dead view. The binding delegate from viewBinding probably handles recreation itself, but the cached helper built on top of it does not.

I'll keep the public stateHelper getter so callers don't change. It will read from a private, reassignable Lazy, and onViewCreated will install a fresh lazy before any observers are set up, so the first read after each view creation binds to the current stateView. Initialising eagerly in onViewCreated would also work, but the lazy form keeps the helper from being built unless it is used. A test should recreate the fragment's view and check that stateHelper targets the new stateView.